The failed-download test stops once it sees the error notification and the Download button. It never checks what happens when the user taps that notification. That tap should show the failure message and open the app's details once the server is reachable again. Without a check, that path can break unnoticed.

Right now the test checks that the error notification's content intent carries the package name under "pkgnme" and an Exception under "excptn". It also waits for the Download button to come back, and then it ends. Nothing covers what the activity does when that intent comes back in. I pull the exception out of the extra so I can compare its message with the toast later, not just type-check it. Then I restart the server with WEATHER, go to the list fragment, and call activity.onNewIntent(tap) directly. That is the closest thing to the user tapping the notification.

The test should pin down three things. The latest toast text must equal the exception's message, and I wrap it in String.valueOf in case it comes back null. I then wait until the list binder is no longer updating, since the app lookup probably depends on that refresh. Finally, after a short host.run(50), the details fragment must be visible.